The image viewer screen calls framework and support-library methods through short, meaningless names such as h, k, i, a, e and c. These names do not match the real API of AlertDialog.Builder, the pager adapter or the ViewPager. The screen is hard to read and probably does not compile against the libraries. It should use the proper API names so that the delete dialog, the page counter and page-change tracking all build and behave as intended.

In ViewImageActivity, showDeleteDialog builds an AlertDialog through builder.h, builder.k, builder.i and builder.a. The delete handler refreshes the pager with pagerAdapter.k(). onPageSelected reads the total page count through getAdapter().e(). Setup registers the activity for page changes with viewPager.c(this). None of these names say what they do. By their arguments and where they sit, they are probably the message, the positive button, the negative button, dialog creation, notifyDataSetChanged, getCount and addOnPageChangeListener. I am mapping each call to its real method: setMessage, setPositiveButton, setNegativeButton, create, notifyDataSetChanged, getCount and addOnPageChangeListener. I am not adding wrappers or casts. The class already implements the page-change callback and uses the standard builder, so the plain API is the direct fit. The delete logic stays as it is: remove the path, record the position, refresh, and go back when the list is empty.

This is one part of a wider pass. TakeOutActivity, ShoppingCartActivity and MyHouseActivity get the same treatment: notifyDataSetChanged, clear, addAll, addItemDecoration, and imports such as AlertDialog, RecyclerArrayAdapter and EventBus. The other screens still need a look for leftover short names. For testing, I would open the viewer with several images, delete one, and check that the counter text shows (position + 1)/count and updates after a swipe. Deleting the last image should close the screen.